Rounding of the badge's x and y placement coordinates goes through a project-local helper, `MathUtils.roundToInt`, rather than the standard Kotlin rounding. Rounding should use the standard library's behaviour so it matches the rest of the codebase, and the extra dependency should be dropped.

In `ReactInstanceCallback`, while `scope.isPlacing` is true, the code calls `scope.placeAt` with `badgeOffset` and x and y rounded through `MathUtils.roundToInt`, followed by `0f`. I want to use Kotlin's `roundToInt` extension from `kotlin.math` instead. Then the `numbers.MathUtils` import is no longer needed here. A related placement calculation elsewhere is moving from an unclear helper to `MathKt.roundToInt`, so this keeps rounding on one path. I'm not wrapping the helper or keeping it alongside. Calling the standard function directly is simpler.

One edge case matters. The standard `roundToInt` throws on NaN. I still need to check whether `MathUtils.roundToInt` handled NaN or infinite values differently, because this file already imports `NaNOffsetException`. It also clamps out-of-range values to the Int limits and rounds halves upward. A test should pin these down: values such as 2.5 and -2.5, and NaN input reaching `placeAt`.